The class-detail view contract has a method named `showEmpty`, but every screen implements it by clearing or resetting its discount view. It does not show an empty state. The presenter calls it before each reload, so readers take it to mean something it doesn't do. The method should be renamed to say what it actually does, with no change in behaviour.

In the presenter, `refreshPage`, `showError` and `stopTimer` each call `view.showEmpty()` and then `view.showPageLoading()` before loading class detail with the current user id (0 when logged out). Each activity implements the callback as `discountView.clear()`, except ContinueClassDetailActivity, which uses `discountView.reset()`. So the call really discards stale discount state before a reload. The name suggests an empty-page placeholder, and that invites misuse. It also makes it look as if an empty screen flashes before the loading indicator. I'm renaming it `clearDiscounts`. I'm not adding a separate method next to the old one, because that would leave the misleading name in place and every implementer carries the same meaning anyway.

The rename touches the `ClassContract` interface, all four implementing activities and the three call sites in the presenter. I'm keeping the `reset()` versus `clear()` difference in ContinueClassDetailActivity as it is, since this is only a rename. Any other implementers or callers of the contract still need a check so the build stays consistent. A test should confirm that each reload path clears discounts before showing page loading.